The cloud order tests only cover paying with a card through Braintree. Nothing checks what happens when the user picks Alipay on a device that does not have the Alipay app installed. In that case the payment cannot be made, and the user should land on the payment result page marked as failed instead of being left stranded. This flow needs test coverage so that a regression in the Alipay path, which matters to users in markets that rely on it, is caught.

The test helper `paymentPage(camera)` sets up the device info and opens `OrderPaymentPageActivity` for the camera's first package. It then simulates a tap on the platform row whose pay mark is "5", which is the card/Braintree platform. Because that choice is hardcoded, every test in this class goes down the Braintree path. The Alipay platform, which has pay mark "3", cannot be reached from the tests at all.

I'll keep the existing signature so the current callers stay unchanged, and have it delegate to an overload that takes the pay mark. I prefer this to copying the page setup into a separate Alipay helper, which would duplicate the Gson device setup and the platform-list await. The loop that picks the platform compares `payMark.equals(...)` against each platform's `getPayMark()`. If the platform list has no entry for that mark, nothing gets selected, and the test would then probably fail later rather than here. I'll also update the comment so it no longer names Braintree specifically.

The new test logs in, adds a camera, opens the page with "3", and clicks `R.id.confirm_payment`. Under Robolectric no Alipay app is installed, so the pay attempt should fail. Since that failure probably arrives asynchronously, I'll wait with `CameraOwner.await` until `peekNextStartedActivity` is an intent for `PaymentResultActivity`. Peeking leaves the intent in place, so I can then consume it with `getNextStartedActivity` and assert that the boolean extra "bundle_key_add_devie_result" is false. That extra key is misspelled, but it has to match whatever the activity puts in the intent, so I'll use it exactly as written. The test pins down two things: the failure page opens, and it is told the payment did not go through.